The test comments in the home-screen tests open with short codes such as "B1:", "B4:" and "B16:". Several other test classes do the same with codes like "A4:", "M9:" and "issue 13". The codes point at a checklist that a reader of the tests cannot see. They also go out of order: B5 comes after B16, and there is no B9 or B10. Each comment already says in plain words what its test checks. The comments should read as plain descriptions without the codes, so the tests explain themselves and do not point at a list nobody has.

Each test method in HomeTest has a one-line comment above it. Examples are "B1: the sales panel and the customer panel show the served figures under their captions", "B7: typing in the home search lists matches; a customer opens its page" and "B16: a waiting message pops up at start". The text after the colon is useful. The prefix is not. It is a label from some outside numbering, and nothing in the test code explains it. Going by the order in the file, the labels are also out of sequence: B16 sits before B5, and B9 and B10 never appear. A reader who tries to make sense of the numbers will get nowhere. Nobody is keeping the labels in step with the tests, and if they stay, a new test would seem to need one too.

The same habit shows up across the test suite. AddSupplierTest, GpsReportTest, ViewerTest, LoginSideTest and MessagesTest have the same kind of prefixes in their method comments and in some class Javadocs. MessagesTest ends its class Javadoc with "(issue 13)". I want every test file to follow one convention, so I will clean these up together rather than fix HomeTest alone. Other test files may carry such tags as well, and I still need to search the test sources for prefixes of the form letter-digit-colon to find them.

There are two other ways to handle this. I could renumber the tags so they run in order, or replace them with links to a checklist. Either way the tests would still depend on a document that is not in the code, and they would be kept going for no benefit. Each description already says what its test pins down, so deleting the prefix and capitalising the first word is the least I can do. For example, "B2: the lost-customer count opens…" becomes "The lost-customer count opens…". I will keep the rest of each sentence exactly as it is, because it matches what the assertions check.

There are a few small edge cases. Some comments start with a noun phrase, such as "a day's new-customer figure" or "a common-function tile". Once the prefix is gone, only the first letter needs to change. Comments that never had a tag stay as they are, such as the one above the exit-dialog assertion in HomeTest. In GpsReportTest, the tag appears both in the class Javadoc and in the method comment, and both need the same edit. I will leave alone any comment inside a method body that only explains a setup step, like the note about the config naming today's date.

Only comments change here. No test methods, assertions, names or runtime behaviour are affected, so I don't need a new test. What matters is that the suite still compiles and every test still passes as before. A quick search afterwards for leftover "B<n>:", "A<n>:", "M<n>:" or "issue" markers in the test comments will confirm that nothing was missed.